The RESICO moral (Simplificado de Confianza) calculation panel depends on the session classifying the open company as RESICO moral. When it does not, the year selector is disabled and the panel stays blank with no explanation, even if the company's configuration would allow the calculation. The panel should behave like the other provisional-tax panels. Whenever a company is open, the year can be chosen. The panel then shows either the monthly grid or its notice, based on the company's own configuration. The panel should also read configuration, fiscal-year status and saved calculations through the same shared data access those panels use.

Today `reloadData` uses `getEmpresaSession().isResicoMoral()` for two things. It decides whether `yearCombo` is enabled, and whether `getPropertySupport()` is added to `contentPanel` at all. `getPropertySupport` already checks the company configuration itself. It reads flag `__336__` and the `__004__` parameter, validates the value with `RfcValidator.isValidRfc`, and builds the grid only when both pass. Otherwise it returns a notice panel. So the session-level RESICO check sits in front of a configuration check that already exists. When the session check fails, the user gets an empty panel and a disabled combo instead of the notice that would explain the situation.

The sibling panels I'm aligning with, `IncorporacionFiscalPanel` and the others, are moving their gate to `getSession().hasCompanySelected()` and reading configuration via `getCatalogoDao()`. I'll do the same here. The only hard precondition becomes "a company is open", and `getPropertySupport` stays the single place that decides grid or notice. I considered keeping the RESICO flag and only adding a notice, but that keeps two sources of truth. It would also leave this panel shaped differently from its siblings. I'll reword the comments on `reloadData` and `exportExcel` so they say "no company is open" rather than "not RESICO moral".

The data-access migration goes alongside this. Flag lookups become `existePorClave`, and the RFC parameter becomes `nombrePorClave`. The fiscal-year status comes from `getRecordService().listStatusEjercicio(anio, 1)`. Creating and updating a saved calculation use `saveEjercicioCodigo` and `setEjercicioNota`, keeping the same arguments and the same rule: create when `calculationState` is 0 and store the returned id, otherwise update. Listing saved calculations, the closed-month check and the direct calculation move to `calcularImpuestos`, `validarRangoPoliza` and `calcularDirectoMesFinal`. The company for the export header comes from `getCompanyService().findEmpresa(getSession().getEmpresaId())`.

Some of these names are unclear for what they do here, `validarRangoPoliza` most of all. I need to confirm that it returns true exactly when the month is closed. The caller throws "ha sido cerrado" on true, so an inverted meaning would block open months and allow recalculating closed ones. In the same way, `calcularImpuestos` has to return the stored calculations matching the tipo "P", aplicapara and anio filters, not compute something new. Otherwise the `calculoAtMonth` map, and its IllegalStateException on duplicate periodicidad, would behave differently.

Edge cases follow from the new gate. With no company open, `monthRows` is cleared, the combo is disabled and nothing is added, so `exportExcel` still throws for lack of rows. With a company open but `__336__` off or an invalid RFC, the combo is now enabled and the notice appears. `monthRows` stays empty, and export still throws. That is acceptable, but changing the year there now just rebuilds the notice. When the grid is built, an empty status list still makes `get(0)` throw. That is unchanged, and the year listener has to keep surfacing it. The IEPS and ISH rows still appear when `__323__` and `__324__` are off, and the ISR 16 choice still follows `__352__`.

Tests should cover three states of `reloadData`. With no company, the combo is disabled and the content is empty. With a company but the flag off or an invalid RFC, the notice appears, the combo is enabled and `monthRows` is empty. With the flag on and a valid RFC, the grid is built with twelve rows. They should also check that calculating a closed month throws the closed-month message, that the first calculation creates a record and stores its id, and that later calculations and saves update that record.